When a driver accepts an order on the order confirmation screen and the server cannot be reached, the wait dialog probably stays up and the screen gives no useful feedback. A failed request should close the dialog, show "Ошибка соединения", and leave the driver on the screen so they can try again. Accepting the order must still work once the connection is back.

The confirmation screen sends the accept request when R.id.button12 is pressed. As the test shows, on success it finishes the activity. The failure path is the gap: on a connection error the progress dialog is probably never dismissed, which leaves the driver stuck behind a spinner. The sibling screens (OATH sign-in, car editing) show the same pattern, and they get the same fix. In the error callback I dismiss the dialog, show the "Ошибка соединения" toast, and do not finish. I could make the error handling generic, but each screen owns its own dialog, so the dismiss belongs in each callback. Whatever shared request helper these screens use still needs a look, to make sure its failure path actually reaches them.

The test first taps R.id.imageView23 and checks that a dialog opens, then dismisses it, so that dialog is left out of the check that follows. Then it points Url.baseUrl at a closed local port and presses accept. It waits for the toast, restores the URL, and checks two things: the latest dialog is not showing and the activity is not finishing. Last, it retries against the real server and expects the order to be taken. That retry shows that a failure leaves no state behind that blocks a second attempt.